The filter type on a scanned page is checked against bare numbers, 2 for black-and-white and 5 for colour, in many places: image loading, cropping, scrawl, rotation, detail view, sharing and PDF export. Those numbers are easy to mistype and hard to follow. Every place that picks a filtered file should refer to the filter module's named values for these two filters, so the meaning stays consistent wherever filterType is read.

In this file, loadRenleDor and loadScanDoc each use a `when` on imageBean.filterType. Type 2 picks blackFilterOrignal, type 5 picks colorFilterOrignal, and anything else gives null, which falls back to cropOrignal. loadScanDoc also falls back when the filter file does not exist. The numbers mean something only because of the Chinese comment and ScanFilterManager's applyFilter. I want to point both branches at ScanFilterManager.FILTER_BLACK and FILTER_COLOR and import filter.ScanFilterManager. The filter manager already owns what these types mean, so its constants are the natural single source, and I don't need a separate enum or a local constant. The same swap applies to the fetcher, the editor, the crop, scrawl, detail and share fragments, including the filterToCache and applyFilter arguments and the crop fragment's assignment of the colour type.

The key risk is the values themselves. FILTER_BLACK and FILTER_COLOR must still equal 2 and 5, because persisted beans store these integers, and I still need to confirm that in ScanFilterManager. A `when` branch on a constant is fine even if the constants are not compile-time `const val`, since Kotlin branch conditions can be any expression. A test should check that a bean with type 2 loads the black file, type 5 loads the colour file, and any other type loads the crop.